Several equality checks in the cocktail screens go through an unclearly named two-argument helper, `c11.b`. Nearby screens and classes use a different helper, `t01.b`. A reader can't tell from these calls whether they are null-safe value comparisons, so the category filter, venue grouping and composite-key-hash checks are hard to review. The explanatory comment repeats the same unclear name. These comparisons should read as the standard, recognisable null-safe equality the rest of the Kotlin-facing code relies on. Behaviour must stay exactly the same: same matches, same ordering, same recomposition decisions.

Today `CocktailScreensKt` calls `c11.b` wherever it needs equality, in four kinds of place. The first is the category filter, which keeps a `ShareResource` when its `name` equals `category`. The second is the column layout blocks, which call `ComposeRuntimeHelpers.setCompositeKeyHash` when the composer is inserting or when `composer.rememberedValue()` differs from the key hash. The third is venue grouping, which compares apostrophe-normalised names. The fourth is a consistency loop that checks same-named `VenueEntry` items against the venue's `BreweryCategories.categoryFor`, stopping at the first one that differs. A comment above the filter also names `c11.b` as the rule for keeping items.

The problem is readability, not behaviour. `c11.b` says nothing about what it does. Every call site depends on it being a null-safe value comparison. In particular, `rememberedValue()` can probably return null or some non-key sentinel, and a resource name could be null. The other files with the same pattern use `t01.b` instead. That makes it look as if there are two different comparison rules when there is probably only one. I still need to confirm that `c11.b` really is the plain "both null, or `a.equals(b)`" check, with no identity shortcut or special numeric handling. If it did anything more, swapping it out would change behaviour.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the helper Kotlin's `==` compiles to, so its meaning is obvious to anyone who knows the runtime. The Kotlin runtime is already on the classpath, since the surrounding code uses `kotlin.jvm.functions` types. I'm not using `java.util.Objects.equals`, even though it has the same semantics. The neighbouring files are moving to `Intrinsics.areEqual` too, and one name everywhere is the point. Calling `a.equals(b)` directly is out, because it would throw when the remembered value or a name is null. The file needs the `Intrinsics` import. The filter comment should name the new call so it doesn't point at a helper the file no longer uses.

There are a few edge cases to hold on to. The key hashes are boxed ints, and `Integer.equals` compares by value, so the recomposition check keeps working when a different `Integer` instance is remembered. In the grouping, both sides pass through `normalizeApostrophes` before the comparison, and that stays as it is. Only the comparison call changes. `categoryFor` might return null for either side, and the null-safe comparison has to treat two nulls as consistent, as before. The filter must still keep the order of the collected list, and still produce an empty list when nothing matches or the collection is empty.

The same substitution belongs in the other files that use `t01.b`, with an import added to each. Those include the bar screens, text history, the keyframe element's `equals`, the fab tokens' "ice" check, the activity initializer's looper comparison, and the drink serializer's default-skipping checks and its comment. Any remaining uses of `c11.b` or `t01.b` elsewhere still need a search. Once nothing calls those helpers for equality, they may turn out to be dead, but whether to drop them depends on other callers.

Tests should fix the observable behaviour. The category filter should keep matching items in order and return an empty list when nothing matches. The composite key hash should be written on insertion, skipped when the remembered value equals the hash, and written when the remembered value is null or different. Venue grouping should treat names that differ only in apostrophe form as the same name. The consistency flag should drop to false as soon as one same-named entry has a different category.